The launcher methods on JamesFeedbackRepository (assignCoach, fetchDetails, fetchSummary, loadFeedbackList, sendAnswer, shareFeedback, submitFeedback, updateAnswer, updateFeedback) return B0_2, an unclear type from app.util3. Callers cannot treat the result as an ordinary coroutine job to cancel or join, and at least one caller holds it under yet another name, FeedbackRequest. The sync API already returns kotlinx.coroutines.Job for the same kind of launch. These methods should return the standard Job too, so callers work with one familiar type. What each method launches, and its argument checks, must stay the same.

Each launcher in this repository has the same shape. It null-checks some string ids with S9.k_2.e, then hands a coroutine object to H6.b_2.D with d0_2.o as the scope, ServiceLocator.dispatcher as the context, null and 2, and returns whatever comes back. The declared return type is B0_2 from app.util3. The doc comment on assignCoach even tells readers the launcher "returns the resulting B0_2", which says nothing about what that object can do. Callers have to learn a private name for what is, in practice, a launched coroutine handle.

The real need is consistency. PritavexServerSyncApi is moving its observe methods from B0_2 and q0_2 to kotlinx.coroutines.Job. The Kotlin sync engine already returns a GlobalScope.launch result as Job. PritavexJamesFeedbackInvitationActivity stores the result of feedbackApi.shareFeedback as a FeedbackRequest, a third name for the same thing. As long as this repository keeps returning B0_2, that caller cannot take on Job cleanly. H6.b_2.D's result is probably a Job already, so this is a type change and not a behavior change. Before I rely on that, I still need to confirm that D's declared return type can be assigned to Job.

I am changing the declared return types, not wrapping the result or adding an adapter. A wrapper would keep a second type alive for no gain. Changing the signatures removes the odd name from the public surface entirely. The app.util3 import of d0_2 also moves to da.d0_2, because the scope object these launches use is referenced from there now. I leave the d0_2.o argument itself untouched, so the scope every launch runs in stays the same. I update that doc comment on assignCoach to say Job, so the documentation matches the signature.

The bodies must not move. The argument checks stay as they are. fetchSummary and loadFeedbackList check nothing. fetchDetails checks only the feedback id. The others check every string they take, under the names "jamesFeedbackId", "coachId", "jamesFeedbackAnswerId" and "emails"; updateFeedback takes only the feedback id. The odd argument orders also stay. DeleteFeedbackAnswerCoroutine, InviteCoroutine and PatchFeedbackAnswerCoroutine all receive the second string before the feedback id, and the existing comments document this. Reordering anything here would quietly send ids to the wrong place.

Other places have to follow. The interface X1.a_2 this class implements probably declares some of these methods, and if so its return types must become Job as well, or the overrides will not compile. Every call site that assigns these results to B0_2 or FeedbackRequest needs its local type changed, as the invitation activity does. I also need to search for callers that call methods on the returned value. Any method that exists only on B0_2 would break and needs checking against the Job API.

A test should pin down three things. Each launcher returns a Job that is active right after launch and can be cancelled. The null checks still throw before anything launches, for exactly the ids each method checks today. The swapped-order methods still deliver the answer id or the emails string to the coroutine before the feedback id. A test that cancels the returned Job and sees the callback not fire would also show that the handle refers to the real work.